Every player listener class spells out empty bodies for each player callback it never uses. That boilerplate is repeated across classes and hides the few callbacks that matter. Listeners should only need to contain the callbacks they actually handle.

StateListener in ExoNewMoviesPlayerActivity implements f2.f0_2.a_2 only so subclasses can override the state call f and the error call m. Yet it carries ten empty overrides: B, E, d, k, f, l, m, o, s and y. PlayerEventListener and PlayerStateListener (for y3.h) have the same pattern. The cause is that implementers are forced to define every call. I'd rather give those interface calls empty default bodies than keep an abstract adapter class. An adapter base would not help PlayerStateListener, and StateListener is already that kind of base. With defaults in place, StateListener becomes an empty class, and its doc comment should say the calls do nothing by default.

I still need to confirm that every method of f2.f0_2.a_2 has a default body. Otherwise this class stops compiling. Subclasses keep their @Override on f and m, because the interface still declares those calls. Any subclass that calls super.f or super.m now reaches the interface default, which does nothing, just as before. A test should check that a subclass overriding only f and m still receives state changes and errors, and that the other callbacks run without effect.